WebEngage push messages that arrive without an "expandableDetails" object, or with something other than an object there, are silently dropped and the user sees nothing. Such messages should still appear, just with no button or link taken from that section. Also, deeplinks passed to the notification keep only the link's path, losing the scheme and host. The whole link should be kept so taps open the right destination.

Today the WebEngage branch reads "expandableDetails" and immediately calls asJsonObject on it to get "cta1". When the key is absent, get returns null and the call throws. When the key holds a non-object, asJsonObject throws as well. The outer catch then discards the whole message, so one optional section decides whether anything is shown. I'd rather degrade than fail. If the value is missing or not an object, cta1 becomes JsonNull.INSTANCE instead of a Kotlin null. That keeps cta1 a JsonElement, so the later code that decides the button and deep link can stay as it is. I still need to check that this code treats a JSON null as "no button" rather than throwing on it.

Where the notification is built, the deeplink is reduced to its path. That drops the scheme and host, and probably the query as well. I'll pass the full string form instead. The plain-notification branch also extracts only the path, and its later check for "https://" can only match a full link, so it gets the same treatment. A test should send a WebEngage message that has a title and a cta but no "expandableDetails", and assert that exactly one notification with that title is posted.